The code keeps shared, mutable int counters in a project-specific holder, CollectCounter, and some places read it as `value` while others read it as `count`. That makes it unclear whether these are one field or two. The standard Kotlin `Ref.IntRef` is already available for exactly this job. Every counter holder should use that one familiar type with a single field. Behaviour has to stay the same, including the window layout code in UiContentLambda.

Right now UiContentLambda takes four CollectCounter arguments plus the fragment and the window, and stores them in untyped fields. In variant 0 it casts `source`, `first`, `second` and `third` back to CollectCounter before it updates the window layout. Other code reads the same holder through `value` or through `count`: the lazy-list builder seeds `count` with 1, while ComposeTextHelper, DrawingLambda and MultiTaskRunnable use `value`. From those reads alone I can't tell which field a given writer is meant to feed, and that is the real hazard. Moving everything to `Ref.IntRef` and its single `element` field removes the question. It also drops a custom type that only duplicates the standard library. I prefer that to picking one of the two existing field names and keeping the custom class.

In this file only the constructor parameter types and the casts change, because the fields are typed as Object. Any call site that builds UiContentLambda must now pass `Ref.IntRef`. The same goes for FlingAnimation, ComposeTextHelper.collectEntry and the `temp` field in ContinuationImpl5, and those files change together. Once nothing references CollectCounter it can probably go, but that still needs a look across the project. A default `Ref.IntRef` starts at 0, and explicit seeds such as 1 are kept. A test should pin down that results are unchanged. One example: ComposeTextHelper falls back to 7 for priorities 0, 7, 3. Another: the generation check in MultiTaskRunnable still reads the same number.